AllLessonListAdapter extends BaseQuickAdapter as a raw type, and its convert hook takes an untyped Object. This does not fit the two-type-parameter adapter base that other adapters now use. It should declare its item and holder types so convert receives a LessonAllListBean and the class compiles cleanly against that base.

Right now AllLessonListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to LessonAllListBean before passing it to bindLesson. Other adapters in the project, such as CouponAdapter and CustomLessonAdapter, are moving to the form that takes both an item type and a holder type, BaseQuickAdapter<T, BaseViewHolder>. That suggests the base class now expects both parameters. A raw subclass overriding convert with Object probably no longer matches the generic signature cleanly, and it loses type checking either way. So I declare BaseQuickAdapter<LessonAllListBean, BaseViewHolder> and change convert to take a LessonAllListBean.

I keep the cast inside convert even though it is now redundant. It does no harm, and the edit stays limited to the type declarations. The constructor is still super(layoutResId), and bindLesson is untouched. Callers that build this adapter with a layout id should still work. Any code that feeds it non-LessonAllListBean data would now fail at compile time instead of at runtime, and that deserves a check. A test should bind a LessonAllListBean list and confirm rows render through bindLesson as before.